In the customer profile edit screen, several of the server-response handlers use local names that don't match what they hold. The qualification and insurance loops both call each JSON entry `cat`, as if it were a category. The insurance results array is named `jsonArrayTrades`. In the category loader, the key being iterated is called `event`. This makes the code misleading to read and easy to get wrong when editing. The names should describe the data they hold, and runtime behaviour should stay exactly the same.

In this screen, the handler that fills the qualification rows takes each entry from `jsonArrayQualification` into a variable named `cat`. It then reads "type", "issuer", "limit", "description" and "expirationDate" from it. The insurance handler pulls "results" into `jsonArrayTrades`, loops over it calling `AddInsuranceDetails()`, and reads "provider", "plan", "groupName" and "groupNumber" from another `cat`. The category loader walks `json.keys()` into a `String event`, skips "status", and stores each value in `CategoryArrayList` and `CategoryHashMap` under that key. None of these names fit. They were probably copied from similar handlers elsewhere, and someone reading the insurance code could easily think it deals with trades.

The fix is purely a rename of locals. `cat` becomes `qualification` in the first loop and `insurance` in the second, `jsonArrayTrades` becomes `jsonArrayInsurance`, and `event` becomes `categoryID`. In the category loop I keep `cat` for the value, because that value really is a category name. I am not restructuring the handlers or pulling out shared helpers, even though the qualification and insurance loops look alike. That would change control flow, and the goal here is readability with no behaviour change. I am also leaving the comment about the length checks alone, and the logic it describes as well; that is a separate concern.

Edge cases come down to scoping. Each renamed variable is local to its block. I have to replace every use: the null check and `length()` in the insurance loop, and the `equals("status")`, `getString` and `put` calls in the category loop. I also have to make sure the new names don't collide with fields or other locals in the same method; that needs a quick look at the surrounding scope. The JSON key strings stay exactly as they are, so server compatibility is unaffected. Similar renames are going into other screens alongside this one, but each is independent of this file.

A test should confirm that nothing observable changes. Feeding sample qualification and insurance responses into the handlers should fill the same rows with the same values. For the category response, `CategoryArrayList` and `CategoryHashMap` should end up with the same entries, with "status" excluded. A clean compile will also catch any use I missed during the rename.